The thread that starts a fetch and blocks waiting for the result can hang forever. If the response callback fires before that thread begins waiting, its notification is lost. It can also wake spuriously before any response arrives. The wait should end exactly when a response has actually been delivered.

Right now the waiting side does a bare lock.wait() inside synchronized (lock). The completion side, which the comment says wakes the thread blocked in StartNativeCallback, does lock.notify() under the same monitor. Nothing records that the notification happened. If the network callback runs before the caller reaches wait(), the notify goes to nobody and the caller blocks indefinitely. A spurious wakeup has the opposite effect: the caller returns before mResult is set. The standard fix is a condition flag guarded by the same monitor. I add a boolean responded, set it to true inside the synchronized block just before notify, and make the waiter loop with while (!responded) lock.wait(). This covers both the early callback and spurious wakeups without changing the lock object itself.

I keep notify instead of switching to notifyAll. There is probably one waiter per fetcher, though I should still check that lock isn't shared across instances; if it is, notify could wake another instance's waiter, which would find its own flag false and wait again while this one stays blocked. If a fetcher object is reused, responded would need resetting before a new request; that needs a look. A test should fire the callback before the caller waits and check that the caller returns instead of hanging.